Several function objects in the datastore and coroutine code, among them PreferenceEntryFormatter, ContextFolder and ElementCopier, sit on a project-specific runtime base class and holder type instead of the standard Kotlin JVM ones. They should use the standard Kotlin lambda base and reference holders, so they interoperate with Kotlin tooling and the custom runtime shims can go.

Today PreferenceEntryFormatter extends runtime.AbstractOperation and implements Function1. Its constructor takes an arity, and the shared INSTANCE is built with arity 1. That base class is our own copy of what kotlin.jvm.internal.Lambda already provides: a function object that carries its arity. Swapping the superclass to Lambda is the smallest move. The constructor presumably already passes arity through to super, and Lambda takes the same int, so INSTANCE stays arity 1. Rewriting these as fresh anonymous Kotlin lambdas would mean a much larger change.

The same swap goes across the sibling classes. ContextFolder moves to Lambda. ElementCopier also drops runtime.IntHolder for Ref.IntRef, which means its field and constructor types change and the read-and-increment uses element instead of value. Every caller that builds ElementCopier needs checking for the new holder type. I still need to confirm whether anything else depends on AbstractOperation or IntHolder before I delete them.

A test should pin down that INSTANCE reports arity 1 and formats entries as before. It should also check that ElementCopier fills the array in fold order while the shared index advances.